In UserUtils, both sessionHasAdminRole and isAdminUser declare a local `user` variable initialized to null that nothing ever reads. The compiler and IDE flag these as unused locals, and they clutter the methods. They should go without changing either method's behavior.

Both sessionHasAdminRole(Connection) and isAdminUser(Connection, String, boolean) start by declaring `String user = null;` next to their other locals, such as `result`, `params` and `query`. In isAdminUser the real input is `param_user`, and the comment there says a null or empty user means the current user. So the leftover `user` local is probably residue from an earlier approach. Before deleting it, I still need to read each method body in full. I have to confirm that `user` is never assigned or read further down, and that no inner block depends on a field or outer variable of that name that the local currently shadows.

If it really is dead, the smallest fix is to delete the two declarations and leave the rest untouched. I'm not going to refactor how the current user is resolved, because that is a separate concern. No callers or other files are affected. A clean compile with no new warnings is the main check. If tests for these methods exist, they should keep passing unchanged, including the case where `param_user` is null or empty.